The device list response exposes the users found under the JSON key "public" through an unclear type, `k`, from an unrelated package. Callers cannot work with it as ordinary JSON. `getUsers()` should return a standard Gson JSON object, matching the other response beans, so callers read users directly.

`DevicesResponse` is a Gson-mapped bean. Its `users` field carries `@SerializedName("public")`, so Gson fills it from the "public" key. The field and `getUsers()` are typed as `k`, imported from `com.raltevo.android.vhbuildertools.s7`. It is unclear what that type is. Every caller has to depend on that package to read the users. Retyping the field and getter to Gson's `JsonObject` keeps the serialized name and field name as they are and makes the value plain Gson JSON. `ClaimAuthenticationCodeResponse` gets the same treatment, moving its users array to `JsonArray`.

I could instead model the users payload as a typed class. I don't know its shape, and its keys may be dynamic, so a raw `JsonObject` avoids guessing the structure. Callers of `getUsers()` probably still need a look and adjusting to the new return type. When "public" is absent, the field stays null. If the server sends something other than an object there, Gson will probably fail to deserialize it. A test should deserialize a sample response with a "public" object and check that `getUsers()` returns a `JsonObject` with the expected entries. It should also check that a response without the key gives null.